In the click listener that suggests an undefined word, the field and constructor parameter are called `message`, but they actually hold the word the user looked up. The name misleads readers. It should say what it holds, and behaviour must stay exactly the same.

SuggestDefinedWordClickListener keeps a reference to the WordLookupTask and a string it was built with. On click, it passes that string to task.dictionaryActivity.sendWordSuggestion together with 1 or 0 depending on task.isMalayalamQuery. It then shows a "Thank You !" toast. The string is the searched word, not a message to the user. Calling it `message` suggests it is display text, and that is easy to confuse with the toast. Renaming both the field and the constructor parameter to `query` fixes the naming.

The rename is purely internal. The constructor keeps the same position and type for its arguments, so callers that build the listener do not need to change, and no other file needs editing. I will not add behaviour, such as trimming or validating the word, in the same step. Nothing new needs a test. An existing or simple test that clicks the listener and checks that sendWordSuggestion gets the same word and language flag would confirm the behaviour is unchanged.